Fragment callers still go through old Java-style accessors such as getDiComponent(), getBinding() and getMainActivity(), and they call navigateToWithBundle() for bundled navigation. The fragment base API has moved to Kotlin properties and a single navigateTo() that takes an optional bundle. Callers should move to the new API so the project compiles and navigation works as before, including from the photo viewer's storage picker.

The storage-selected callback sets the navigation source to NavigationSource.PHOTO_VIEWER and fills sessionViewModel.results with the selected file before navigating. It does this through fragment.getDiComponent(), and for the internal and external storage tags it calls fragment.navigateToWithBundle(). The base fragment now exposes diComponent as a property and folds the bundle variant into navigateTo. So these calls probably no longer resolve and need renaming. Nothing about the behaviour changes: state is still set before navigating, the same destination and action IDs are used, and the bundle still carries "from" = "images" plus the storage label. Tags outside the handled set still set state and navigate nowhere. I keep the bundle contents exactly as they are.

Other callers need the same migration, so each one should be checked. AlbumFragment is one of them, and while there I fix its "form" key typo to "from". A keep-the-old-names shim on the base class would work too, but it would leave two APIs side by side. A test should check that selecting internal or external storage reaches storageFragment with the expected bundle and that the session state is already set on arrival.